The fingerprint scan view model does not build against the rest of the app. It calls navigation, session, error-reporting, dialog and coroutine-dispatcher APIs under names that do not match the project's real types. The scan screen and its dismiss, cancel and retry actions also expect members that the view model does not offer. I want the scan flow to build and run on the app's real services: leaving goes back to the drawer, SDK failures are reported and shown as error F026, and captures run off the main thread. The screen should also get a loading flag that follows the scan state.

Right now the view model imports a set of `o.` types that do not line up with what the app provides. Navigation goes through `navigationEvents.fastDistinctBy(...)`. Coroutines launch on dispatchers taken from `getLogoScaleType.drawImageRectHPBpro0()` and `createTranslationAppearAnimator()`. Errors go to `logger.log`, and the F026 message is built by hand with `getLocalizedText` and `showMessage`. The request/activation mode and the calibration environment are read from `config.requestMode` and `config.environment`. None of these resolve against the real session holder, error reporter, dialog service or navigation manager, so the cause is simple: the file is written against the wrong API surface.

My plan is to keep the file's own names (`AppConfig`, `CaptureResult`, `ScanState` and so on) and point them at the real types with import aliases. The alternative is renaming every use throughout the body, which is a much larger rewrite of logic I don't want to touch, and the aliases keep the capture code readable as it is. The calls that differ in shape I fix directly. Navigation becomes `navigationManager.navigate(NavigationRequest(POP_TO, "DRAWER_VIEW"))`. Launches use `Dispatchers.Main`, and the capture itself runs in `withContext(Dispatchers.IO)`. Logging becomes `reportUnexpectedError`, the user-facing error becomes `requestManager.onError(ErrorCode.F026)`, and state flows are read through `.value`. `CaptureOption` has no real counterpart, so a private typealias to `Any` covers the options arrays.

The data types need care. The activation path used to build a `ClientData`. The real request type is generic, so I build a `TransactionRequest<String>` with the four-argument constructor that also has to be added to that Java class. `handleActivationCaptureResult` now takes a typed `ApiResult<ActivationData>`, and `data` and `error` become property reads. The request path's client state is really a `TransactionInfo`, so the cast changes to that.

Several edge cases now behave differently. With no current session, `requestFlow` is false, which means the activation flow, and it is still evaluated only once. The calibration environment is now the current user's id as a string, or an empty string if there is no user. The provider lookup has to tolerate that value, and I still need to check that it does. `activationInfo` is nullable on the real type, so the `when` reads `activationInfo?.action`. A null therefore lands in the non-RETRY branch, and I want that outcome to be visible rather than hidden.

Other code depends on this. The screen reads `counterLabels` as its loading flag and needs a `LoadingContent`, so I add both. `setUiState` keeps `counterLabels` true exactly when the state is LOADING. The retry action calls `FingerprintScanViewModel.dispatch` statically, so I add a companion `dispatch` that picks `isSelected`, `retryScan` or `closeScan` from the sum of the two keys and throws for any other sum. The dismiss, cancel and retry actions now call `setSelected(false)`. The screen also calls `isRequestFlow()`. I still need to confirm that the view model exposes both of those.

For tests, I want these pinned down. Setting LOADING turns the loading flag on, and any other state turns it off. A launch failure reports an SDK_ERROR, raises F026 and pops to DRAWER_VIEW. A RETRY action maps to REQUEST_FAILURE, and a null activation info's outcome is covered too. Each key sum the companion accepts reaches its member, and an unknown sum throws. The capture runs on IO while the UI state is set on Main.